The user history client no longer compiles against the current API service and callback definitions. Calls that load reservation history, reservation details and statistics still use the old argument names for filters, populate values and paging. Their success callbacks also assume a non-null body, but an empty successful response now arrives as null. The history screens need to load reservations, reservation details and statistics again, with null bodies passed through to the response handlers instead of breaking the build.

Right now the client passes named arguments like filters, populate, additionalFilters and pageFirstItem to loadReservationHistory, loadReservationInfo, loadStatistics and Pagination.getPagingParameters. The service interface has moved to different parameter names, and ACNetworkCallback now declares onResponse with a nullable T, since invokeSuccessCallback passes response.body() through as is. The override here uses a non-null type, so it no longer matches the interface method. Other clients such as the transaction client and the rent locations client need the same kind of update, which tells me this is a shared rename and not something specific to this file.

I'm keeping named arguments and only renaming them: filterArray, populateArray, additionalOptions, options, and offset for paging. I'm not switching to positional arguments, because the named form keeps the two filter strings apart. In loadStatistics the prebuilt selectedFiltersString goes to filterArray and the locally built map goes to options, and I want that mapping to stay explicit. Each onResponse override becomes nullable and forwards the value unchanged, so the handler interfaces (onPageReceived, onReservationReceived, onStatisticsReceived) probably have to accept nullable types too. I still need to check that. A null handler still drops the result. A test should pin that a body-less success reaches the handler as null, and that each filter string lands in the right query parameter.